The journey navigation card's stop rows have no proper screen-reader descriptions. TalkBack users hear fragmented or missing information about which line and direction a departure or arrival belongs to. Each row should announce the line and its destination so the card is usable without sight.

CardTypeB already exposes the journey through getJourney() and a journey property, and it has destinationName. The navigation fragment is being reworked to read locationName, departureStop, arrivalStop and createLineResourceProvider from the card. It also drops its setContentDescription import, so the accessibility text probably needs to come from the card model rather than being assembled in the view. I'll add one method on the card, getStopTimeDescriptionBase(), that returns the journey name followed by the destination. Both the departure and arrival row descriptions can then start from the same string. Marking journey with @JvmField lets Java callers read it as a plain field, probably because the stop-time view or adapter code accesses it that way.

While I'm in this class, the remaining-time branch still goes through TalnolorUtils.getTimeFor(section.getArrival(), false) and now.toDate(). I'll switch it to StopUtils.getStopTime(section.arrivalStop, false) and pass now directly, which matches the stop-based accessors the fragment now uses. The views that build the final descriptions still need a look to make sure they prepend this base. A test should pin down that the description base is exactly the line name, a space, then the destination name. It should also check that the time left before arrival is computed from the arrival stop's time.